The lottery records screen has no automated coverage for its paging and date filtering. A user with many draw records should see the first page of 10 rows and be able to pull up at the bottom of the list to load the rest. Picking an end date should narrow the list to records on or before that day, and the chosen date should appear on screen. A regression in the load-more gesture or the date filter would currently go unnoticed, so the suite needs a test that exercises both against the fake server.

The test class already drives the lottery screen. Its last test opens the lottery activity, checks the rules dialog, and confirms that the award button opens DiscoverLotteryListAct. Nothing goes past that entry point, so the list's paging and its date range fields are never touched. The fake server keeps lotteryRecords per user in State. The existing data probably holds one record worth "50宝币", since that is what the new assertions expect to survive the filter. That needs a quick look when I write the seeding.

For setup I put 11 records at the front of the user's list. Each has prizeId 8 and "谢谢参与", and each is stamped with today's date at 10:00:00. Together with the existing record or records, the first page should fill to exactly 10 rows and hold only "谢谢参与" entries. Load-more should then bring the total to 12. That count depends on the server ordering records as stored and on there being exactly one pre-existing record. If either assumption is wrong, the waitFor will time out, not pass silently, and that is acceptable.

Load-more sits behind a TwinklingRefreshLayout. The gesture only counts when the RecyclerView cannot scroll further down. So I first scroll to the last adapter position and wait until canScrollVertically(1) is false. Only then do I feed the layout a synthetic down, move and up sequence that drags 400 pixels upward from its centre. Calling the refresh layout's load callback directly would be simpler. It would not test whether the layout and the list are wired together, though. I also keep the helpers static and package-visible, so other list screens can reuse them.

For the date filter, clicking the end-date field should open a DatePickerDialog. I take it from ShadowDialog.getLatestDialog(), set the date with updateDate, remembering that the month is zero-based, and press the positive button. I choose three days ago so that every seeded record, all dated today, falls outside the range. The older record should remain as the single row. The test also checks that the screen shows the date in "yyyy-M-d" form without zero padding. That is probably how the activity formats it, but I should confirm against the activity's formatter.

The test pins down four things: a page size of 10, load-more appending the remaining rows, the end-date filter re-querying and replacing the list instead of appending to it, and the chosen date appearing in the UI. New imports are needed for Activity, DatePickerDialog, DialogInterface, RecyclerView, TwinklingRefreshLayout, LocalDate and DateTimeFormatter. java.time needs a suitable API level or desugaring under Robolectric, so that should be confirmed too.